The registration code passes the user's region under the parameter name `groupid`, even though the Javadoc says it is the area and it is sent to the server as `areaid`. The name should describe what the value is, so readers aren't misled about what the method expects.

In RegisterSuccessActivity, `register(phone, password, groupid)` takes a region value, documents it as 地区 and puts it into the request body under `areaid`. The name `groupid` suggests a user group rather than a region, and that mismatch is the whole problem. I'm renaming it to `area` in the signature, the `@param` tag and the `addBodyParameter("areaid", ...)` call. The body key stays `areaid`, so the server sees exactly the same request. I'm using the plain `area` rather than `areaid` so it doesn't look like the wire key.

RegRefereeActivity has the same `register` method with an extra `reference` argument and the same misleading name. I'm renaming it there too so the two registration paths read alike. Since only a private parameter changes, callers and behaviour are unaffected. A check only needs to confirm that the request still carries the region under `areaid`.